In the order-number dialog of McVerificationFragment, the soft keyboard stays on screen after the user taps either dialog button. The keyboard should close reliably when the dialog is dismissed either way, so it does not linger over the screen that follows.

Both button click handlers in McVerificationFragment call hideSoftInputFromWindow with the token from getActivity().getWindow().getDecorView().getRootView(). That token belongs to the activity's window. The input that has the keyboard is orderNumberEditText, which probably sits inside the dialog, and a dialog has its own window. The InputMethodManager likely ignores a hide request whose token does not match the window currently served, so the keyboard stays up. The existing comment even says the activity window's token is used on purpose, and that is the mistake.

I'll pass orderNumberEditText.getWindowToken() in both handlers and reword the comment. The field's token is correct wherever it is attached. I keep the call ahead of clearFocus(), while the field is still attached to a window. The field is probably always attached when a button is clicked, but that still needs a look. A test should open the dialog, focus the field, tap each button, and check that the keyboard is hidden afterwards.